When a user taps a feature label such as "有专利" on the common company search screen, the company result screen opens but shows nothing for that label. The user has to type a keyword again to get any results. The tapped label should be searched right away, applied as the result screen's selected category, so the list matches what the user picked.

In onInit the view model reads only "search_keyword" and "search_type" from savedState. The filter chain then ends with a doOnComplete that calls refreshSearch only when keyword.get() is non-null. A tapped label arrives without a keyword, so nothing is searched. My plan is to read the label as a parcelable under "search_label" and put it straight into selectedCategory. That field is the one the feature filter already uses, so the label acts exactly as if the user had picked it in the filter UI. I don't want to stuff the label's text into keyword, because that would run a free-text search instead of a category match. The auto-search condition then also needs to fire when selectedCategory is set. If neither value was handed over, it stays idle.

The sender, the common search activity, probably has to put the feature into the extras under "search_label", and I'll check that. I also need to confirm that the filter loading doesn't reset selectedCategory before doOnComplete runs. The test should tap "有专利" and then, without typing anything, assert that a company with that feature appears and that one without it does not.